Submitting a homework reading can crash the activity when the server reply has no status field or carries a non-numeric result. Separately, if the screen is closed or the homework control mode stops while a sentence is being prepared, the activity stays stuck as "preparing". Both should fail gracefully.

In the submit callback, the status comes from JsonResponseParser.extractJsonField, and I call status.equals on it. If the field is missing that value is probably null, and the call throws. I'll flip the comparisons to "true".equals(status) and "1".equals(status) so a missing status just counts as failure. The result field has the same weakness: Integer.parseInt throws NumberFormatException on anything non-numeric. Rather than rely on the outer try, I'll catch it locally and use Integer.MAX_VALUE. That sends the value into the existing "larger than 10" branch, so the user still gets the generic submit hint and onHwSubmitted has already run.

In the delayed Runnable, the early return for !isAlive or a stopped hwControlMode leaves the preparing flag set. This probably blocks later preparation attempts. I'll reset preparing to false before returning.

Tests should cover a reply with no status, a reply with result "abc" (generic hint, no crash), and an early exit that clears preparing.